Logging out from the home screen is unreliable. The app always treats the user as an app-login user, so Facebook and Google sessions are never signed out. Login state also survives, so the user can look still signed in after logging out. Separately, the "No Internet" dialog can stack up on the home screen. Logout should fully end the session for every login type, and only one such dialog should be live at a time.

Today the confirm button in the logout dialog hard-codes isSocialLogin to 1 before calling logoutFromSocial, so the Facebook (2) and Google (3) paths are never taken. The login type is probably already saved in sharedPreferencesApp under "login_type", with values like "facebook" and "gmail" and a default of "normal". I'll map it there: facebook gives 2, gmail gives 3, anything else gives 1. In the shared logout tail, only sharedPreferencesSocial is cleared. A social login also keeps its id in the app prefs, so I'll set "isLogin" to false and remove "id" there too. I'm not clearing the whole app prefs file, because other settings probably live in it and should survive a logout.

For the dialog, initNoInternetDialog builds a new NoInternetDialog each time it runs and never destroys the old one. If it runs again, the old one stays registered and a second dialog can show. I'll destroy any existing instance first. The same guard belongs in the other activities' initNoInternetDialog. A test should go offline after the dialog has been set up twice and assert that only one "No Internet" dialog shows. A second test should check that after logout "isLogin" is false and "id" is gone.